The way details bottom sheet's data binding no longer builds. It still refers to view model properties and getters under names the current WaysViewModel does not use, calls a label getter on TripPurpose and BicycleType that the enums do not provide, and relies on a helper binding-adapter class for the title text listener. The sheet should compile and bind against the view model and enums as they are now. Its dropdowns, visibility toggles and two-way text fields should keep working, so the way details sheet can open and edits flow back into the view model.

The generated binding for the way details sheet reads a set of LiveData values and helpers from the view model. These cover the roadbook buttons, the surface data and detail sheet, the roadbook list, the saved-way state, the title, and three autocomplete fields for privacy, purpose of trip and type of bicycle. It registers each one under a fixed index and derives visibility and text from it. The structure is fine. What fails is every name it reaches for: getContext(), isTitleLocked(), roadbookDisabledButtonVisible, privacyStringLiveData, isSurfaceDataVisible, titleLiveData, isWaySaved and the rest. WaysViewModel probably exposes none of these, and the same probably holds for getLabelRes() on the two enums and for adapters.BindingAdapters.setTextChangedListener.

I want to keep the binding's shape and point each read at what the view model really has. That means context as a Kotlin property instead of getContext(), and getDescriptionResId() on TripPurpose and BicycleType for the dropdown labels. The boolean LiveData go to isOnlineLive, isReportingLive, isSharingLive, isBookmarkedLive, canEditLive and isOwnedLive. The string fields go to wayShares, wayNotes, wayBookmarks and wayFlags. The inverse listeners must write back into the same LiveData they read from, so each onChange and its comment move together with the forward read. Otherwise a field would display one value and store into another. I keep the registration indices and dirty-flag masks exactly as they are, so the invalidation logic does not shift. Both the early read and the fallback read of the disabled roadbook button and the surface detail sheet need the same new target.

For the title's text listener I could write a small custom adapter, but the standard androidx TextViewBindingAdapter already offers setTextWatcher. It takes before, on and after callbacks plus an InverseBindingListener. I pass null for the three callbacks and hand over the existing attr-changed listener. I import it under the alias BindingAdapters so the call site keeps reading naturally.

Some reads have no counterpart in WaysViewModel: isWayTypeLineVisible, wayTypeIcon, wayTypeTitle, and the three shows… checks that decide whether the option rows, visibility option and trip details appear. These have to exist in the view model for the binding to compile. Nothing sets them yet, so they should default to false or empty. The result is that the option rows stay hidden and the way type line does not show, and the adapters are built but not displayed. That is an honest default until real logic exists.

Some edge cases matter. With a null view model, all three adapters stay null, titleLocked stays false, and safeUnbox turns missing LiveData into false or 0, which hides the views. That behaviour does not change. titleLocked now reads isEditing, and I still need to confirm the sense of that flag against what "locked" means for the title field. The dropdown arrays keep the enum order of the entries as listed, so positions line up with the enum values.

A test should check several things. It should bind with a null view model and confirm the views are hidden and the adapters are null. With a real WaysViewModel, it should confirm each adapter has the listed entries in order, resolved from the description resources. Toggling each mapped LiveData should flip the matching view's visibility. Typing in the title, or picking an item in each autocomplete field, should update wayNotes, wayBookmarks, wayFlags and wayShares respectively.